The TTS layer is hard to follow because many method names say the opposite of what the methods do. The one named `stop` pauses playback, `playNext` resumes it, `pause` only checks availability, and `setVolume` and `setSpeed` set the stream type and focus type. Anyone reading the session code is misled. The names should match the behaviour, and what callers see should not change.

Here is how the code runs today. `TtsSolution.pause()` only checks `initialized` and `networkAvailable` and returns 21004 or a status code. `TtsSolution.stop()` sends message 1, and the handler routes that to `stopEngine`. That method calls `offlineSolution.pausePlayer()` or `onlineSolution.resume()`, and `OnlineTtsSolution.resume()` in turn pauses the `TTSStreamPlayer`. `playNext()` sends message 2 to `pauseEngine`, which really resumes playback. Message 3 goes to `resumeEngine`, which calls `onlineSolution.stop()`, so `TtsSolution.resume()` probably is the stop path. In `OnlineTtsSolution`, `setVolume` and `setSpeed` forward to the player's `setStreamType` and `setFocusType`. `TtsSession`'s pause, resume and stop only work because it calls these crossed names in the right crossed way. For example, `resumeSpeak` calls `playNext`.

I plan to rename rather than rewire. Swapping what the bodies do would put the risk in the handler message numbers. Renaming leaves every message code, every player call and every return value exactly as they are. The renames go through all three layers at once: `TtsSolution`, its private `*Engine` helpers and the handler cases, `OnlineTtsSolution`, and the `TtsSession` call sites. The `speakWithEngine` comment also needs updating. Any other callers of the old public names need a look. A test should check that the session's pause, resume and stop reach `pausePlayer`, `resumePlayer` and the player's pause, resume and stop as they do now, in both online and offline mode.